In NativeAdSlot, the public field isReady2 does not say what it tracks, and it is easy to mix up with the separate ready flag set in onLoaded. Rename it to describe what it actually tracks, whether the native ad has loaded, so readiness logic is easier to follow.

NativeAdSlot decides readiness in isReady() from two things. The current time minus loadTime must be under 3480000 ms, which the comment in show() calls the 58-minute age. A boolean field currently called isReady2 must also be true. That comment already warns that this is not the ready flag onLoaded sets. The name isReady2 suggests a second copy of the same idea, which hides the difference. Since the field sits next to nativeAd and adLoader, it probably records that a native ad has been received. I'll call it nativeAdLoaded.

This is a pure rename. The expression in isReady() and the comment in show() change wording only, and the behaviour stays the same. The field is public, so other classes probably assign or read it, most likely in the ad loader callbacks, and each of those references needs the new name too. A rename adds no behaviour, so no new test is needed beyond confirming the project still compiles and isReady() still returns false once the age passes the limit.